The scan-result grouping in AdapterDataSourceUtils relies on the helpers ListSorter and LongCompare to order items newest-first. We want that to use plain JDK sorting and comparison so the class builds without those helpers while keeping the same newest-first order.

Right now, when the incoming list has more than one element, AdapterDataSourceUtils sorts it with ListSorter.sort and a ScanItemTimeComparator. Then it walks the list into a LinkedHashMap. The comparator swaps its arguments so a later getLastModified sorts first, and it compares through LongCompare.compare. The order of that LinkedHashMap depends on the list being sorted first. So whatever replaces those helpers has to keep the same descending-time order.

I'll call java.util.Collections.sort directly, and in the comparator use Long.compare. That sorts in place and keeps equal timestamps in their original order. I'll also type the comparator as ScanItemTimeComparator<ScanResultItem>. A cast to ScanResultItem still fails on any element of the wrong type, so the list has to stay homogeneous. I also bring in kotlin.Metadata and Intrinsics imports, which the surrounding code probably relies on. A test should check descending lastModified order, stable ties, and that null or single-item lists skip sorting.